Each UI test class in the SDK's Robolectric suite resets the SDK singletons, deletes the saved account files, restores server init fields and click timing, and opens the activities the SDK starts, all by its own hand-written copy. The copies have drifted apart: different timeouts, different clock handling, and different pieces of state they remember to clear. A test that forgets one leaks state into the next. I want every test to start from a freshly installed SDK, with clicking and "run until this happens" behaving the same in every class, starting with MainActivityTest.

Today MainActivityTest's setUp nulls the static "instance" field of SdkManager, DataManager, SPUtil and FloatManager through ReflectionHelpers, and deletes AccountDatabase's "dbFile" and "backupFile". Only after that does it start the game and SDK server stubs. tearDown stops ResManifestManager's threads and clears its instance, and it resets the default uncaught exception handler because each test's Application wraps another one. The private click helper advances ShadowSystemClock by two seconds to get past the anti-double-click window. waitFor loops for up to 15000 ms of wall time: it idles, opens any started activity with Robolectric.buildActivity(...).setup() into screens, polls the probe, and sleeps 20 ms.

RensaVexSDKTest and SuperPlatformTest each carry their own version of the same thing. RensaVexSDKTest also clears ClickUtil.lastClickTime, zeroes the init fields, resets PayTask and fakes a WIFI connection. SuperPlatformTest resets lastClickTime inside tap, idles 100 ms per round with a 60000 ms deadline, and uses try/finally and an @After to put "es" and "qreg" back. The root problem is that "fresh install" is defined three different ways, so any state one class forgets bleeds across tests.

I want the shared Screens helper in com.rensavex.core.activity to own this. Its class comment says every test starts in the new-install state. In MainActivityTest, click becomes Screens.click on the found view, and waitFor becomes Screens.pump(screens, Duration.ZERO, probe::get). Passing the screens list keeps the activities it opens visible to the existing assertions. Duration.ZERO probably means pump does not push the clock forward each round, which fits the old loop, since that loop only idled. I still need to check what pump does with that argument and what its timeout is.

I could have left a local reset helper in each test class, but that is exactly how they drifted. Putting the reset in one place that every test goes through means adding a new singleton later takes a single edit. So setUp keeps only the parts specific to this test: the GameServerStub, permissions, starting SdkServerStub with the package sign key, and routing GameServerStub.HOST. The tearDown goes away, along with the imports of FloatManager, AccountDatabase, SPUtil, SdkManager, After and ShadowSystemClock.

The edge cases come from what tearDown used to handle. ResManifestManager's background threads and the default uncaught exception handler are not SDK singletons in the narrow sense. Before dropping them here I need to confirm the shared fresh-state reset covers both. Otherwise a later test could see a stale manifest thread or a stacked crash handler. Likewise, Screens.click has to clear the click-throttle window, because this class no longer advances the clock itself. Server init fields that other tests change, such as "es" and "qreg", need to go back to defaults centrally, since SuperPlatformTest stops restoring them itself.

For tests, the existing MainActivityTest cases should keep passing unchanged. Each should also pass when run on its own and when run after RensaVexSDKTest and SuperPlatformTest in the same JVM, which shows no account file, singleton or init field carries over. It is worth checking that a click straight after opening a screen still registers, and that a probe which never succeeds still fails with a timeout instead of hanging.